The policy fragments, including the summarize tab, take the training id only through a constructor argument and have no no-argument constructor. When Android recreates them after a configuration change or process death, recreation fails or the id is lost. The fragments should survive recreation and keep the id they were opened with.

Right now PolicySummarizeFragment takes idNumber as a required constructor parameter and keeps it only in a field. The framework rebuilds fragments through a no-argument constructor and restores only their arguments Bundle. So this class probably can't be instantiated on recreation. Even if it could, the id would come back as nothing.

The usual fix is a newInstance factory with the id passed only through arguments. That would mean changing every call site that builds these fragments with an id, and I'd rather not touch them. Instead I give idNumber a default of 0, which gives the class a no-argument constructor. An init block writes the id into arguments. initView then reads it back from arguments, with the current field as the fallback. Fresh construction keeps working exactly as before, and on recreation the restored Bundle replaces the one holding 0 that init wrote. The same change goes into PolicyPrecautionsFragment and PolicyHomeworkFragment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that idNumber still holds the original value, not 0.